Three problems in the ringtone saver. On Android 10 and newer, sharing a saved tone hands the share intent a file-path URI that does not point to where the copy actually lives, so sharing is unreliable there. Assigning a tone to a contact does nothing, because the chosen contact never reaches the step that applies the tone. And Java callers have to reach the tone-type and action codes through awkward accessors like getTYPE_ALARM(). They should instead be able to call readable ones such as getTypeAlarm(), getTypeRingtone(), getActionShare() and getErrorCode().

After the save work finishes, the coroutine calls applyRingtone(file.absolutePath, action, null). The third argument is null even though `contact` is in scope at that point, so the contact branch can never learn which contact to update. I am passing `contact` through instead. For every other action it should simply be ignored, but that is worth confirming in applyRingtone.

In applyRingtone, whenever a filename longer than two characters is given on API 24 or newer and a context is available, contentUri is replaced by a FileProvider URI built from the file path. From API 29 the copy is stored through MediaStore, and the branches above have already set contentUri to the correct entry. Rebuilding it from the path probably either fails against the provider's declared paths or names a file the receiver cannot open. I could stop passing the path on newer devices, but the call site is shared by every action, and the comment already describes the path as a share-only detail. Gating the FileProvider step on SDK_INT < Q keeps the decision inside the share logic and leaves behaviour on 24–28 as it is. The edge case to watch is API 29+ where contentUri was never set; the share intent would then carry null, so I need to confirm the save branches always set it first.

For the constants, I am adding @get:JvmName to each companion val. Kotlin callers keep using TYPE_ALARM, and Java gets names like getTypeAlarm(). Switching to const val or @JvmField would turn Java's method calls into field accesses, so I am avoiding that. Existing Java call sites probably need updating to the new names. Tests should pin down three things: on API 29+ the share intent carries the MediaStore URI, on 24–28 it carries the FileProvider URI, and the contact action receives the selected contact.